In the patient-group picker, typing a pinyin search in lower case, such as "wang", finds nothing, even though the matching patient (王五) is in the list. Users type pinyin in lower case naturally, so the search should match it regardless of case.

The text watcher in EditGroupAdapter clears tempList and walks the patient list. A patient is added if its full name contains the query. Otherwise it is added if getPingyin() contains the query. Failing that, the account number is checked, and each patient is added at most once. The pinyin check is a plain case-sensitive contains. The stored pinyin is probably upper case, so a lower-case query like "wang" never matches it. Only Chinese characters, upper-case pinyin or account numbers currently work.

The smallest fix is to upper-case the query for the pinyin comparison only. The full-name check stays exact because Chinese names have no case. I am leaving the account-number branch as it is. Lower-casing both sides would also work, but it is unnecessary if the stored pinyin is consistently upper case, and that still needs a quick check at the point where pinyin is generated. Mixed-case input like "Wang" also matches after upper-casing. The comment above the loop should say the upper-cased query is what gets compared against pinyin. A test should open the picker, type "wang" into the search field, and check that the adapter then holds 王五. It should also pin the exact item count the adapter reports for that search.